The login flows in AuthViewModel are getting hard to maintain in one class. I want to move the individual login actions into separate code in the same package. The screen also needs a way to dismiss a shown error message, which it lacks today.

AuthViewModel keeps the login state in a private _uiState and exposes only a read-only uiState. babyRepository, weChatManager and currentBabyManager are private, while userRepository and userSessionManager are already internal. Code outside the class that performs a login step therefore cannot reach the WeChat manager, the baby data or the state it needs to update. I am making those three dependencies internal, matching the two that already are. I am also adding a module-internal getter, mutableState, that returns the same _uiState. Making _uiState itself internal would need only its modifier changed, with no renaming and no change to any use inside the class.

I also want a clearError() that sets errorMessage to null through update, so the UI can dismiss an error without building a new state. The login actions that move into extension-style code in this package still need wiring where they are called, and that needs checking elsewhere. A test should confirm that clearError leaves the other LoginUiState fields unchanged, and that updates made through mutableState show up on uiState.